The convertible-bond subscription screen (ConBondEntrust) still calls the old base-fragment helpers for showing prompts, sending trade requests with a progress dialog, and checking response packets. The shared trade base classes and the Packet utility now use a different set of helpers, and sibling screens such as the one-key bond subscription, structured fund and margin credit change screens are being moved over to them. This screen has to follow so that it builds against the current base API. Its prompts, loading dialogs and failure toasts should behave the same as on the other trade screens.

The screen does three kinds of shared-helper calls. Validation errors, such as a missing shareholder account or unfilled subscription code, price and quantity, go through showPrompt. The query and submit TradeRequests are sent with sendRequest(request, true). In handleResponse the packet is gated with Packet.isValid(packet, getActivity()). The neighbouring fragments are being switched to showMessage, sendRequestWithDialog and Packet.showFailToastIfNull. So I'm probably dealing with a rename or consolidation in TradeTableBaseFragment and Packet, and this file must move with it or it stops compiling.

I'll keep this to a one-for-one substitution. The validation flow, the upper-limit warning, the confirm dialog, the request building and the queryRequest/submitRequest branching all stay as they are. I'm not adding local wrappers or keeping the old names alive as aliases in the base class. The sibling screens call the new names directly, and one consistent API is the point. The boolean argument to sendRequestWithDialog stays true, matching the current calls.

I still need to check a few things. showFailToastIfNull has to return true for a usable packet, the way isValid did, so the branch logic keeps its meaning. It also needs to show a toast on a null packet the way the old check reported failure. I'll confirm sendRequestWithDialog(…, true) still shows the progress dialog. A manual check should cover four cases: the missing-account prompt, the empty-fields prompt, a successful query and submit, and a null response producing the failure toast.